The file-to-speech screen and its test find the "choose file" and "convert to speech" buttons by raw numeric view IDs. Those numbers stop matching whenever resources are regenerated. The click handling and the test should find these buttons by their named resource IDs instead, so they keep working when the layout or resources change.

FileToSpeechActivity.onClick compares the clicked view's id against the literals 2131296389 and 2131297016. The first opens the file picker and the second starts TextToSpeechActivity with the "fromCheck" extra set to "File To Speech". FileToSpeechActivityTest clicks through findViewById with the same two literals. Generated resource IDs are not stable. Adding or reordering a resource shifts them, and then the activity silently ignores clicks and the test clicks the wrong view or hits null. The fix is to use R.id.chooseFile and R.id.convertToSpeech in both places. That means importing com.cydevel.textreader.textpronouncer.R in the test, since it sits in a different package from R. I'm keeping the branch structure and the null-view handling in onClick unchanged, and only swapping the comparison values and the comment that described them.

The existing test already covers the behaviour that matters. A click on chooseFile must start an ACTION_OPEN_DOCUMENT request, and after a file is picked its text appears. A click on convertToSpeech must start TextToSpeechActivity with the "File To Speech" extra. By looking the views up by name, the test confirms that the layout's IDs and the handler agree.